The clip pages inside the home feed's clips tab crash when a caption is rendered or the coins button is tapped. The shared clip page assumes its host activity is always the clip viewer activity. Clip pages embedded in the home tab should highlight mentions and open the cheer sheet through the tab that holds them.

Right now FeedVideoFragment casts requireActivity() to FeedasClipActivity to get the `custom` mention pattern for Txtdescription's auto-link mode and span. It also casts requireContext() to call openCheerDialog from the relCoinsUp click listener. FeedVideoFragment2 subclasses it and lives in the home clips tab, whose parent is a FeedFragment, so that cast probably fails with a ClassCastException once the page binds a caption or the coins icon is tapped. I want the base class to keep its current behaviour and expose the two host dependencies as open members, a pattern getter and an openCheerDialog hook. The subclass overrides them to delegate to parentfragment, which already exposes `custom` and openCheerDialog.

I prefer this to a host-type check in the base. The subclass already overrides updateLike this way, and it keeps host knowledge out of the shared page. One edge case is that parentfragment is nullable. I use `!!`, which assumes it is set before binding, and that assignment still needs checking. A test should bind a FeedVideoFragment2 under FeedFragment and confirm mentions are styled and the coins tap opens the tab's dialog without a crash.